In the tab header, the method that sets each tab's colour and underline passes the underline visibility as bare numbers, 0 and 4. A comment then has to explain that 0 means visible and 4 means invisible. Anyone reading or editing the tab switch has to decode these magic numbers, and a typo such as 8 would quietly hide an underline. The calls should say what they mean on their own. Behaviour must stay exactly the same: only the current tab's underline shows, and the other tabs keep their space.

Right now titleColor switches on mCurrIndex and calls chocieColorAndBg with four colours and four integers. The selected tab gets greenColor (which actually reads R.color.common_color_red) and a 0. The others get grayColor and a 4. The default branch covers any index outside 0 to 3 and repeats the case 0 call. The only thing tying 0 and 4 to Android visibility states is the comment above the switch.

I'll replace each literal with the matching framework constant. 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE, across all five branches, default included. These constants have exactly those values, so behaviour is unchanged. I'm not using View.GONE, because that would collapse the unselected underlines and shift the layout. The comment already stresses that the others keep their space. I could wrap the pattern in a helper that takes the selected index, but that is a bigger restructuring than this readability fix needs. The comment stays, minus the sentence that decodes the numbers, since that sentence becomes redundant.

View must be imported. As a Fragment that inflates views, the class probably already imports it, but I'll check. I could also check whether chocieColorAndBg's parameters would benefit from the @Visibility annotation, but I'll leave its signature alone. There is no logic to test beyond the existing behaviour. A check that each index, plus an out-of-range one, leaves exactly one underline VISIBLE and the rest INVISIBLE would pin it down.